RecomposeLambda and the other composable lambdas implement the unclearly named P1.e_2 interface through a method named k. Compose and other Kotlin callers expect the standard two-argument Kotlin function type with invoke. These classes should present that standard function shape so they interoperate without an opaque intermediate interface.

Right now RecomposeLambda extends kotlin.jvm.internal.Lambda but implements P1.e_2, and its work lives in k(composerObj, changedObj). It holds the captured device, kind, theme and flags, and rebuilds the call from them. Since it already extends Lambda, the natural contract is kotlin.jvm.functions.Function2 with invoke. That is what anything typed as a Kotlin two-argument function calls. I rename k to invoke and swap the interface, leaving the body untouched. I'm not adding an adapter that would keep P1.e_2 alongside, because a second interface would leave two names for the same behaviour.

The same rename runs through the sibling lambdas. Where a class also implemented P1.a_2 with d(), as ComposeContentLambda does, that becomes Function0.invoke(). Fields and parameters typed P1.c_2 or P1.e_2, such as SliderLambda's onChange or the AppInfoRow cast, move to Function1 and Function2. Any remaining callers of k or d probably need a look too. A test should confirm that invoking RecomposeLambda through Function2 still triggers the same recomposition call and returns Unit.